The application's accessor for live schedule data is named getRouteProvider, and its field is routeProvider, yet it returns a ScheduleSource. Routes have nothing to do with it. Callers read wrongly. The accessor and field should carry names that match what they supply, with no change in behaviour.

GingerApplication lazily builds a ScheduleSource. On the first call, if a city name is set, it locks on cityLock and checks again. It then creates a RemoteScheduleSource from the configured PekaVM URL when live data is enabled, and a DisabledScheduleSource otherwise. The field is cleared with the other per-city state on reset. The only problem is the "route provider" name, which hides what callers actually get. I rename the field and the getter to scheduleSource and getScheduleSource. The locking, the null checks and the disabled fallback stay exactly as they are.

Every caller has to follow. GetLifeScheduleTask calls the getter twice, once for isEnabled and once for fetchSchedule. TimetableJobsTest asserts isEnabled after the app is restarted. Other callers probably exist and I should search for them. While I am in the file, I drop the casts on the settings getters, which appear unneeded there. The existing tests should still pass once their calls are renamed: the restarted app reports live as enabled, and a disabled city still gives a disabled result.